The image thumbnail loading in ImageSelectAdapter wraps every Glide builder call in nested raw RequestBuilder casts. It is hard to read, discards generic typing, and invites unchecked warnings. The Glide chain should be a plain fluent call with unchanged loading behaviour.

Right now the view holder's bind code loads item.getPath() through Glide with centerCrop, a 200 by 200 override, a place_image placeholder and a broken_image error drawable into imageItemView. Each step is wrapped in an explicit cast to the raw RequestBuilder type, four deep. The casts add nothing. Glide's builder methods already return the builder type, so the chain compiles as an ordinary fluent expression, and the raw casts throw away the type parameter. I am writing the same sequence of calls without casts. That lets the RequestBuilder import go, since nothing else in this file uses it.

Behaviour must stay identical: the same options in the same order and the same target. AutoCropDialog.loadImage and CropFragment.loadPreview carry the same cast pattern, including casts to RequestOptions, so I am cleaning those up too and dropping their unused imports. There is no logic to test. The main check is that the project compiles without new warnings and that thumbnails and their placeholder and error images still appear as before.